In the band company list, tapping a row subtracts a fixed 2 from the list position to find the company. If the number of header rows is not exactly two, the wrong company gets checked, or the app crashes on an out-of-range index. A tap should select exactly the company shown in that row, and taps on header rows should do nothing.

The item click handler assumes exactly two header rows and reads `companyModels.get(position-2)` twice: once to get `company_id`, and again to set the check after `setListDefault()` clears all checks. That works only while the list's header count happens to be two. Any other count shifts the selection to a different company. A tap on a header row, or on a footer row if there is one, gives an index outside `companyModels`, and `get` throws. The list view already knows how many headers it has, so I will compute the index once as `position - listView.getHeaderViewsCount()`. That removes the duplicated magic number and stays correct if the header layout changes.

After subtracting, I return early when the index is negative or at least `companyModels.size()`, so header and footer taps become no-ops. I will reuse the same index for the `setCheck(true)` call so the two lookups cannot drift apart. The existing null check on the model and the `adapter.setData` refresh stay as they are. A test should click the first data row and confirm that company is the one checked and its id stored. It should also click a header position and confirm nothing changes and nothing throws.